The countries screens cast fragments into local variables named `headlinesFrag` just to make one call. This happens in the activity's start and end animation hooks and in the list click handler. The name is misleading because these are country fragments, not headlines, and the extra temporaries add noise. The calls should read as direct casts with behaviour unchanged.

In CountriesActivity, both animation methods look up the fragment in `R.id.country_details_fragment` and then the one in `R.id.countries_fragment`. If each is non-null, the code casts it into a local called `headlinesFrag` and calls `makeEndAnimations` or `makeStartAnimations`. The variable is used once, and its name probably comes from a template, since nothing here deals with headlines. CountryDetailsActivity does the same thing, and so does the click handler in CountriesFragment, which calls `updateCountry(item)`. I'll inline the cast at each call site in all three places so the naming stops being misleading everywhere at once.

Renaming the locals to something accurate was the other option. But a variable used for a single call earns nothing, and the inline cast says just as much. The null checks stay, and so do the order of the two fragment lookups and the method called on each, so runtime behaviour is identical. A cast that fails would still throw in the same spot. There is no new behaviour to test. The check is that the build passes and that the start and end animations and the country selection on the split-pane layout still behave as before.